The DAO names in our Room layer don't match what they store. The accessor and type called "trending" actually handle favourites (Bookmark rows). The one called "image" returns DetailAlbumDao and works on Photo rows. The one called "bookmark" returns ImageDao and works on Picture rows. The real trending list of Slide rows lives behind the oddly numbered TrendingDao2 under the name detailAlbumDao. Every read of the repository means translating names in your head, and it is easy to wire a call to the wrong table.

I want each DAO type, database accessor and repository field to be named for what it holds, with TrendingDao2 gone. App behaviour must stay exactly the same.

Today AppDataRepository pulls six DAOs from the shared MyRoomDatabase instance, and four of them are crossed. The field trendingDao is a TrendingDao, but that interface's getAll, insertAll and deleteById work on Bookmark, the favourites. The field imageDao is a DetailAlbumDao, used for Photo lists by album and page. The field bookmarkDao is an ImageDao, used for Picture lists by album. The field detailAlbumDao is a TrendingDao2 holding Slide rows. The mismatch starts in the abstract accessors on MyRoomDatabase and runs through the backing fields in MyRoomDatabase_Impl. Fixing it only in the repository would leave the database class just as confusing, so the whole chain has to move together.

The cleanest mapping lets each name follow its type. Favourites get their own interface, BookmarkDao, carrying the Bookmark signatures that TrendingDao has now, and a BookmarkDaoImpl that does what TrendingDaoImpl does today against tableBookmarkModel. TrendingDao is then freed to take over the Slide contract from TrendingDao2: getAll, insertAll and deleteAll over Slide. Its impl has to absorb the body of TrendingDaoImpl2, and TrendingDao2 and its impl go away. DetailAlbumDao and ImageDao keep their types and only swap accessor names, to detailAlbumDao() and imageDao(). I could have renamed only the fields and left the types alone. But then TrendingDao would still mean bookmarks and the "2" would survive, which is the part that misleads most.

In the repository, I rename fields and accessors to the new scheme and repoint every call. deleteTrendingSync, insertTrendingSync and getTrending use bookmarkDao. updateImageSync, insertImagesSync and getImagesOfAlbum use detailAlbumDao. deleteBookmarkSync, insertBookmarksSync and getBookmarks use imageDao. clearDetailAlbumsSync, insertDetailAlbumsSync and getDetailAlbums use trendingDao. The null guards and the StringHelper isNotEmpty checks move with their calls unchanged. The public method names stay as they are for now, so callers outside the repository are not touched. The mismatch between those names and what they return is a separate cleanup.

The main hazard is a silent swap. DetailAlbumDao and ImageDao both have insertAll and album-keyed queries. The generic list parameters keep Photo and Picture apart at compile time, but I still check each call site by entity type, not by name. I also reorder the constructor assignments for readability, which is harmless because each one is an independent lazy accessor call on the same instance.

Beyond the repository, the database class needs its accessors redeclared. MyRoomDatabase_Impl needs its volatile fields and double-checked getters renamed, with bookmarkDao() building BookmarkDaoImpl and trendingDao() building TrendingDaoImpl. The imports for TrendingDao2 and TrendingDaoImpl2 go away. Anything else that calls db.trendingDao(), db.imageDao(), db.bookmarkDao() or db.detailAlbumDao() directly still needs a look, because three of those now return a different type and trendingDao() now returns a TrendingDao over Slide instead of Bookmark. Table names and SQL stay the same, so no schema migration should be needed, though I want to confirm the entity list and version are untouched.

A test should pin down that each repository path still reaches the same table as before. Saving Bookmark rows through the trending insert must show them in getTrending, and deleteTrendingSync must remove one by bookmark id. Slide rows saved through insertDetailAlbumsSync must appear in getDetailAlbums and be gone after clearDetailAlbumsSync. Photo rows must be readable by album and page through getImagesOfAlbum. Picture rows must be readable by album through getBookmarks and removed by deleteBookmarkSync. Run against an in-memory database, that covers every rewired call except updateImageSync.